After a new contact is created from the call log detail screen, the screen reopens but still shows the earlier contact (or none), not the one just created. It should reopen on the newly created contact so the user sees what they just added.

In the activity result handling, I take the returned data URI and parse the last path segment into a local long named contactId. That local shadows the field of the same name, so the field keeps its old value. The reopen at the end of the handler reads the field, which is why it shows the previous contact instead of the new one. The existing comment even says the reopen still uses the field's value, which is exactly the behaviour described above.

The smallest fix is to assign the parsed value to this.contactId right after parsing. That way the request-code-specific work below keeps using the local unchanged, and the reopen gets the new id. I could rename the local instead, but then every later use would have to change, for no extra benefit. I'll update the comment to describe the new behaviour.

The parse still throws NumberFormatException when the tail isn't numeric. In that case the field isn't touched, because the assignment comes after the parse. A test should create a contact through this flow and check that the reopened screen shows the new contact's id.